CommandExecution is meant to run a process and return its exit code, but it also has a path-listing helper that builds a "git …" failure message and collects file paths. That git-specific logic belongs with the git command classes, so CommandExecution should only run commands and report exit codes.

Right now listPaths runs the command with a CommandOutputCollector that fills a list of FilePathSpec. If the exit code is anything other than 0, it throws a RepoException whose message starts with the hard-coded word "git". That ties a generic runner to git's wording, to path parsing, and to a strict zero-only exit rule. The new RepoGitCommand shows that rule does not always hold: its runWithListener accepts exit code 1, because "update-index --refresh" exits with 1 when files need an update. I could give listPaths a parameter for allowed exit codes, but that keeps git rules in the wrong class. Dropping the method, along with the ArrayList and List imports it alone used, leaves run and its onFinished call untouched.

Every caller of listPaths has to move to the git command layer, and I still need to find them. I also need to check whether CommandOutputCollector's constructor, which takes the execution, is still used anywhere. A test should pin down that run still returns the process exit code. It should also check that the moved path listing keeps its error message and exit-code handling, or changes them on purpose.